The notification services use unclear local names: the message list is called `epic2`, and the builder is first held in a variable named `concat` and then copied into a second `builder` variable. The names should say what the values are, such as the reminders or tips being shown, so the code is easier to read and maintain. The notifications themselves must behave exactly as before.

Right now this service puts a single reminder string in a list named `epic2`. It picks an index with `random.nextInt(epic2.size())`, which is always 0 here. It then builds the notification in two steps: `concat` holds the builder with icon, title and text, and a second variable `builder` is assigned from `concat.setStyle(...).setAutoCancel(true)`. The name `epic2` does not describe the content. Keeping two names for what is probably the same builder object makes readers wonder whether they differ. I'll rename the list to `avisos`, since it holds a warning, declare `builder` directly from the constructor chain, and call `setStyle` and `setAutoCancel` on it as a statement. Both setters presumably return the builder itself, so dropping the reassignment should change nothing. That is worth confirming against `NotificationCompat.Builder`.

The sibling services repeat the same pattern, with `epic`/`epic2` and `concat`. There I'll use `dicas`, since those lists hold tips, and apply the same builder cleanup. A test should check that this service's notification still has the same text, title, big-text style and auto-cancel, and that it is still posted under id 5.